The card UI types in the Android module are named "Page" (for example CardFreezePage). Meanwhile the navigation side calls its models "Screen". The factories that connect the two should use the Screen naming consistently, so that each navigation screen maps to a same-named Android screen class.

At present CardFreezeFactory implements Function1 from screens.CardFreezeScreen to CardFreezePage. For each call it builds a new CardFreezePage from provider.ticket. The UI class is being renamed to CardFreezeScreen in fitness.area.android.cards.freeze, and the navigation model now lives in app.screens. Both types then share the simple name CardFreezeScreen. I import the Android class and refer to the navigation one by its fully qualified name, app.screens.CardFreezeScreen. An import alias would also work, but the sibling factories for range, all-cards and detail use the same fully qualified approach, so I stay consistent with them.

The behaviour does not change: the factory still passes only the ticket, and it still builds a new instance on every call. The renamed class itself, and whatever code still refers to CardFreezePage or screens.CardFreezeScreen, probably need updating elsewhere. A test should check that invoking the factory with a screen returns a CardFreezeScreen carrying that screen's ticket.